Two faults in how settings are read from the printer panel need fixing. When the panel answers a settings request with a non-JSON error page, such as a 404 or 500 HTML body, the affected setting does not fall back as it does for other failures. The supported-PDL list can keep a stale value, and the device-info failure may not register. Separately, any app installed on the panel can broadcast a settings-change notice with made-up extras, and the app takes those values as real. Both should be handled and covered by tests.

Today the settings' HTTP handlers only override the JSON-typed onFailure. When the body is not JSON, as with an HTML error page, the async client routes the failure to the String-typed onFailure instead. Nothing overrides that, so the failure path never runs. For SupportedPDLSetting, an earlier successful list (for example only "pcl") probably stays in place after a 404, when it should revert to the default pair ending in RPCS. I'll override the String variant in SupportedPDLSetting and DeviceDescriptionSetting and have it forward to the JSON variant with a null object, so there is one failure path instead of two copies.

For the change notices, the receivers accept broadcasts from any sender. The panel's own system apps hold WRITE_SECURE_SETTINGS and an ordinary installed app cannot, so I'll put that name on the base Setting class as a shared constant. The receivers then need to be registered with it as the required broadcaster permission. That registration change in each Setting subclass is the part that still needs a careful pass.

In the tests, the fake panel has to serve an error page body. In SettingManagerTest I'll set one on the 500 device-info case. I'll also extend the PDL test: first get a one-entry list, then return a 404 with an HTML page and expect the two-entry fallback with RPCS second. For the notices, I'll deny the sender permission through the Robolectric shadow and announce forged admin, IPv4 and SSID values. The test should pin down that the certification admin flag stays true, the address stays 0x7F000A14, and the SSID stays "DIRECT-mfp".